Login data is encrypted twice in the codebase: the Cordova `loginEncrypt` action carries its own copy of the AES-plus-upper-case-hex routine that `DfsNewAES` already implements. Only the key differs. There should be one implementation, so the two paths cannot drift apart and produce different ciphertext.

Today `DfsNewAES.encode` runs AES/ECB/PKCS5Padding with `Constant.AESKEY` over the UTF-8 plaintext and returns the bytes as hex. `ActionServiceImpl.loginEncrypt` repeats the same cipher setup, `doFinal` and `Character.forDigit` hex loop with a caller-supplied key. It then upper-cases the result and catches every `Exception`. The only real difference is where the key comes from. I want to pull the body of `encode` into a static method that takes the key. `encode` then just passes `Constant.AESKEY`, and `loginEncrypt` calls the static method directly. That is simpler than creating an `IAES` instance, because the instance has no way to take a different key.

I still need to check how the shared body reports a failure, probably by wrapping it in `IllegalStateException`. I'll narrow `loginEncrypt`'s catch to match that type, so a bad key length (anything other than 16, 24 or 32 bytes) still reaches `callbackContext.error`. The `Cipher` and `SecretKeySpec` imports in `ActionServiceImpl` become unused and should go. A test should check that `loginEncrypt` returns the same upper-case hex as `encode` for the same key and input, and that an invalid key ends up in the error callback.